The store screen's view contract has been reworked around purchase flow steps. The presenter now asks the view to show an internal purchase, a regular purchase, purchase progress, purchase success, or an error. The generated view state class still implements the old dialog-oriented methods, such as showing or hiding a consent dialog, showing an info toast, a new-projects proposal dialog and a congratulations dialog. Because of that, the store module no longer compiles. The view state must expose the new method names and forward them to attached views, while keeping the same replay and skip behaviour.

StoreViewStatePresenter extends MvpViewState<StoreView> and implements StoreView. Each of its methods follows the same pattern. It builds a command object and passes it to viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls the matching method on every view in this.views, then calls viewCommands.afterApply. Each nested command class has an apply(StoreView) that makes the same call on a single view when commands are replayed. The methods involved today are showConsentDialog, showInfoToast(String), showOpenNewProjectsProposeDialog, hideConsentDialog and showCongratulationsDialog.

The presenter now calls viewState.showInternalPurchase() for the internal purchase type. startPurchase now begins with viewState.showPurchaseProgress(), where it used to clear purchase state. Non-trial availability goes through showRegularPurchase(), and a NOT_FOUND product message goes through showError(...). The StoreView the presenter and activity import now comes from alot.pro.alotpro.mvp.store. That interface probably declares these new names in place of the dialog ones. So this class breaks in two ways: its @Override methods no longer override anything, and its forwarding calls name methods the view no longer has. The mapping is one-to-one. showConsentDialog becomes showInternalPurchase and showInfoToast becomes showError. showOpenNewProjectsProposeDialog becomes showRegularPurchase, hideConsentDialog becomes showPurchaseProgress, and showCongratulationsDialog becomes showPurchaseSuccess.

I'll rename the overriding methods and the view calls inside the loops. I'll also rename the calls in each command's apply. apply matters as much as the direct path, because it is what runs when a view attaches after the fact. If I missed one, a reattached view would get the old call or fail to compile. I'm not renaming the command classes such as ShowConsentDialogCommand and HideConsentDialogCommand. They are private plumbing inside this class, their strategies and tags stay as they are, and renaming them would spread the edit without changing behaviour. Regenerating the whole class from the interface is an option. But this file is hand-maintained, and its comments about beforeApply ordering and the skip behaviour are worth keeping. The names now read oddly: a "hide consent dialog" command carries "show purchase progress". I'll accept that for now and maybe tidy it later.

Replay semantics need care. The comment on the consent path says beforeApply must run before the view check, because for AddToEndSingleStrategy commands that is what stores the call. The showError path still builds ShowInfoToastCommand, which uses SkipStrategy. An error sent while no view is attached is therefore dropped, not shown later. The message still travels in the command's message field and is passed to showError on replay. I'm keeping beforeApply, the hasNotView check and afterApply in the same order for each method.

Other pieces have to agree. StoreActivity implements StoreView and must implement the new names. The presenter also calls showProductList, showResponseError, showTrialPurchase and showTrialAnimation. Those probably go through other commands further down this class, and they still need a look to confirm they match the interface too.

A test should attach a mock StoreView after calling showInternalPurchase and check that the replay calls showInternalPurchase. It should check that showError with no view attached is not delivered on a later attach, and delivered immediately when a view is attached. It should also check that showRegularPurchase, showPurchaseProgress and showPurchaseSuccess each reach the view exactly once per call.